The notes screen's "send recommendation" menu item opens its own separate contact screen. The app already has a contact-us screen in the main package. The notes screen should open that same screen, so users get one consistent contact flow wherever they start from.

Right now the "SEND_RECOMMENDATION" case in MainActivity's menu handling builds an Intent for ContactUsActivity. It starts that with a fade transition. The home screen now adds a notes button that opens this MainActivity. Once the notes screen is reached from home, its recommendation entry should open the app's shared contact screen, ir.valvitra.lib.ContactUs, not a duplicate. The simplest fix is to retarget the Intent at ContactUs, import it from ir.valvitra.lib, and leave startActivity and the fade_in/fade_out override as they are.

ContactUsActivity is probably unused after this. Whether it and its manifest entry can be dropped still needs a look. ContactUs must be declared in the manifest, or the launch fails. A Robolectric test in FoldersTest should open the notes screen from home, pick the recommendation item, and assert that the next started activity's component is ContactUs.